The login WebView client's callback parameters have meaningless names like s, s1 and i. The token-extraction path in shouldOverrideUrlLoading, the error handler and the HTTP auth handler are hard to read because it is never clear which string is the URL, the error description, the failing URL, the host or the realm. The same problem shows up in other callback classes across the SDK. Callback parameters should carry names that say what each argument means, matching the framework's own meaning. This is about readability and review confidence only, so behaviour must stay exactly as it is.

LoginWebViewClient overrides several WebViewClient callbacks, and their parameters are named s, s1 and i. In the String overload of shouldOverrideUrlLoading, s is logged and checked against the "qqy://gdk/oauth/token/" prefix. It is then reassigned to the remainder after that prefix, and the token is taken as the text up to the next "/". The token goes to dialog.tokenListener if one is set, the dialog is dismissed, and the method returns true. onReceivedError builds a message from i, s and s1. onReceivedHttpAuthRequest logs s. Because of the names, a reader has to recall the WebView API to know that s1 is the failing URL in one method and the realm in another.

The fix is simply naming. I'll rename to what each argument is: url for the page and redirect callbacks, and errorCode, description and failingUrl in the legacy onReceivedError. onReceivedHttpAuthRequest gets host and realm. In the WebResourceRequest overload, the local s holding the extracted URL also becomes url. I'll keep the webView and bitmap names, and the Chinese labels and log prefixes stay word for word. Adding a separate local for the suffix after the token prefix instead of reassigning the parameter would be tempting, but that is a structural edit. I'd rather keep this change strictly to renames, so the parameter is still reassigned and now reads as url.

The token branch needs care. The null check, the prefix test, the substring offsets and the indexOf("/") call must keep the same behaviour. If no "/" follows the token, indexOf returns -1 and substring throws. That happens today and it will still happen after the rename. I'm not changing it here, though it probably deserves its own look. Every super call must still receive the same arguments in the same order, only with the new names.

The same cleanup is going through the sibling callbacks. LoginWebChromeClient's onProgressChanged takes newProgress. The reflective callback helpers (AppLinkFetchCallback, GameRequestCallback) rename tmp to method. BuyIntentHandler's constructor takes pending and target. Share3Activity uses result or msg for share outcomes and parcelable in the permission loop. Other files are probably part of this pass too. Renaming only overridden parameters and locals doesn't change any signature the framework sees, so no callers need updating. I'll still compile to catch any leftover reference to an old name.

No behaviour should change, so the useful test is a regression check on the token path. A URL with the token prefix, a token and a trailing slash should deliver exactly that token to the listener, dismiss the dialog and return true. A URL without the prefix should go to the superclass. The progress bar should show in onPageStarted and hide in onPageFinished. The error log should still combine the code, description and failing URL in the same order.